StatefulTunnel cannot be handed to the WireGuard backend as a tunnel, so the backend cannot use it or report back the states it brings the tunnel to. Tunnel objects should be usable by the backend directly, and each reported state should update the tunnel the same way app-driven changes do.

Today StatefulTunnel exposes a public `name`, implements the app's own TunnelItem and TunnelNameValidator, and types `statistics` as `PublicKeyBytes?`. None of that fits the backend's `Tunnel` interface, which wants `getName()` and `onStateChange`. A public Kotlin `val name` would probably clash with an explicit `getName()` override, so I make the property private and override `getName()` to return it. The state type becomes the backend's `Tunnel.State`, aliased as `TunnelState`, and `statistics` becomes `Config?`.

For `onStateChange` I could assign `state` directly, but the KDoc warns that `updateState` clears a field on any state except UP and that direct writes skip this. So backend reports go through `updateState`. Code that reads `name` or uses `statistics` as key bytes, such as TunnelList and TunnelManager, still needs a look. Tests should check that `onStateChange` with DOWN or TOGGLE clears the field, that UP keeps it, and that `getName()` returns the name passed to the constructor.